ResultFormatter no longer builds against the reorganised packages and settings API. Its imports point at locations where ExpressionFormatter and FormatterFactory no longer live, and it calls a settings accessor for prefix tokens that has been renamed. The step-results view should compile and render row prefixes as before.

ResultFormatter imports ExpressionFormatter from app.core and FormatterFactory from formula.format. Those classes now sit under app and app.format, as the sibling formatter already uses app.ExpressionFormatter.relationSymbol. addPrefix pulls prefix tokens through settings.getSettings().getPrefixTokens(index), but the settings object now exposes that data as termValues. The fix is to point the two imports at the new packages and switch the call to termValues(index). The index, the separator appended afterwards, and the comment about changing the separator before this runs all stay as they are. Only the names change.

I keep Collections.addAll here. Other formatters moved to tokens.addAll because getTokens probably returns a collection now, but that only holds if termValues still returns an array. I need to check its return type. Callers such as CalculationItemsProvider are being moved to the renamed APIs at the same time. A test should assert that addPrefix yields the term values for the index followed by the separator.